If the crop spread config file has a syntax error, such as a missing comma, the plug-in fails to start. A malformed config should leave the defaults in force so the plug-in still starts, and the user's file should stay untouched so they can fix their typo.

The config loader in FenmenexCropSpread only catches IOException. Gson signals malformed JSON with JsonParseException, which is unchecked, so it is not caught and probably escapes the plug-in's start-up. I will widen that catch to IOException or JsonParseException and add a comment saying an unreadable or unparsable file leaves the defaults in force. The clamping of chance and interval that comes after the catch still applies to whatever values are in effect. I am not writing a repaired file back, because that would silently discard the user's edits.

The existing test already edits the config file, reloads the plug-in and checks that the file is byte-for-byte unchanged. I will turn that into a loop over two inputs. One is the valid edit with spreadChancePercent at 0. The other is the same JSON plus a second key, "a", with the comma before it missing. This pins down two things: loading does not throw, and the malformed file is not rewritten.